The recharge panel no longer matches the rest of the game code. The controller type it is built from, its fields and its helper methods have all been renamed elsewhere. Many of these renames come in the same sweep that touched BattleScene, AttributeTrainingMenu and PetChallengeScreen. As a result the panel does not compile, and the game cannot be built. The panel should work against the current names and do the same as before: the same options, hit areas, purchase flows, gold cap, item drops and repaint behaviour.

Today the panel is written against an older vocabulary. Its constructor takes a GameController and reads view from it. It lays out tiles through view.cacheVecA and tracks the selected option in currentSlot. It reaches the player through game.player, opens purchases with game.openShop and shows notices through Notifier. It marks repaints via game.dirtyFlags. The other classes being updated alongside it now take a GameState and read the view from its host field, so this constructor has to follow. Beyond that, I can't build until every reference in the panel resolves, so the job is mostly to map each old name to its current counterpart.

For most references the mapping is mechanical, and I'll follow what the neighbouring menus already use. The tile sprite set passed to getTileCoords and drawSpriteAt becomes view.panelSprites, and AttributeTrainingMenu uses exactly that in the same calls. Notices go through MessageDialog.getInstance(game).show, which PetChallengeScreen and BattleScene now use. The cursor clamp becomes GameView.moveCursor and the field becomes cursorPos. The repaint field becomes redrawFlags, and I keep the asymmetry that handling sets bit 1 while paint clears the whole thing. Other renames carry across as-is: the hero is game.hero, purchases start with game.startPayment with the same arguments, and the class switch reads game.difficulty. The feature grants become checkAchievement, and the GameActivity payment helpers become savePayState and loadPayState.

The world-drop helpers need a bit more care. The hero's coordinates now live in hero.state, not position. The spawn offsets and the object list now sit on game.effectManager as offsets and effects. The iso conversion is toIsoPoint. The item layout of id, x, y, 0, 1 stays, as does the short cast applied to the position before the offset is added. The ownership check changes shape too. Instead of hasItem(id, 0, 1, true) I call hero.canAfford(1, id, 1). I still need to confirm that this returns true when the hero already holds the item, so that items 84 to 86, the card set and item 401 are only dropped when missing.

unlockSkills is the one place where the new code reads differently, not just under new names. It now calls hero.addExperience with the difference between expCurrent[1] and expCurrent[0], where before it called addGold with a prices difference. The surrounding comment still talks about a price gap being added five times. The loop count and the true flag stay, but I'll take another look at that comment and at what this unlock is meant to grant.

I'm choosing a straight rename over an adapter layer, because the other classes are being moved the same way. Keeping aliases like game.player or Notifier alive would leave two names for one thing. Apart from unlockSkills, inside the panel the logic is unchanged. Level below 99 opens shop type 3, exactly 99 shows the max-level notice, and above 99 does nothing. Gold at or above 99999999 refuses the gold purchase, and addGold clamps after adding 30000. The option hit boxes stay 140 by 60 with strict bounds. The claim box only responds when a tier is reached and not finished.

A test should check that each option index 0 to 5 starts the payment type it did before (3, 4, 9, 2, 7, 8), and that index 5 still passes 1 as its fourth argument. It should cover the 99-level boundary and the gold cap on both the purchase guard and the clamp. Finally it should check that the drop helpers add an effect entry only when the hero lacks the item, with coordinates taken from toIsoPoint.